The Rx pipeline in FenbeRaSaveUseCase chains its steps through short helpers whose names hide which Single operator each applies. The same short name points to map in some places and flatMap in others. Each step should clearly use the operator its meaning requires, so the chain subscribes to the inner work and is readable.

Today the method starts from Single.just(fenbeRaId) with subscribeOn(Schedulers.io()). It passes that through lc.j_2 with com.google.firebase.crashlytics.a_2(this, 2), then through lc.n_2 with ScanMappers.RESULT to produce Unit. The helper names say nothing about which operator they apply. Elsewhere the alias j_2 is imported as SingleMap, while call sites like this one need flatMap behaviour: the success step probably returns a Single, and that Single has to be subscribed to, not emitted as a value. That mismatch is the real risk.

I am constructing SingleFlatMap and SingleMap directly at each call site instead of keeping the indirection. Fixing only the helpers would leave every reader guessing, and it would still share one name between two operators.

Other files need the same treatment. Their j_2 import aliases need rebinding to SingleFlatMap, and doOnSuccess or resume-next steps need spelling out.

A test should check that the result emits Unit only after the inner Single from the success step completes, and that its errors reach the caller.